On the followed mix-station list, the list can be wrongly cleared or pages skipped when several page requests are in flight, for example a pull-to-refresh racing a load-more. Each response should be handled by the page it was requested for, so the list stays correct and in order.

Right now the request passes `pageNum` to `getMyMixStationFollowList`. When the response arrives, `onNext` reads the field `pageNum` again. It uses it to decide whether to `clearItems()` (when it equals 1), and on a non-final page it does `pageNum++`. Because the callback reads the live field, any change to `pageNum` between sending and receiving changes the result. This can happen when a refresh resets it, or when another response has already incremented it. Then a first-page response may append instead of replacing. A later page may clear the list. Two load-more responses may each increment and skip a page.

I'll capture the value in a local `final int page` before the call. The request, the page-1 check and the next-page update all use that local. Instead of incrementing, I'll set `pageNum = page + 1`, so the next page is derived from the page this response belongs to. Stale responses can still land out of order. Filtering those out would need a request token, which is more than this fix needs. A test should start a refresh while a load-more is pending, with `pageNum` reset to 1 for the refresh. It should check that the page-1 response clears the list and that `pageNum` ends at 2.